The privacy-policy dialog still builds its consent key from an accessor that the reworked app-state class no longer offers, so it breaks along with that rework. Accept and cancel should record consent per distribution channel, so each channel asks for consent separately.

Today both click handlers in PolicyDialog build the key as "policy_" plus AppInfo.getInstance().getPolicyKeySuffix(). Accept stores true under it and cancel stores false. AppInfo is now a single-store state holder, and its other callers are moving to its new surface: getAdvertisingId, getVersionName and put. The suffix accessor probably does not survive that rework. The channel is most likely what the suffix stood for, so I key consent by getChannel() rather than bring back a separate suffix method that would only duplicate it. I still need to confirm that getChannel exists on AppInfo and what it returns.

Both handlers must use the same expression. So must whatever code reads the flag before it decides to show the dialog; that reader needs a look too. If the channel value differs from the old suffix, stored consent under the old key won't match and users are asked again. The in-code comment already accepts that for a different suffix. A null channel would probably produce the key "policy_null", which is worth checking. A test should pin that accepting stores true and cancelling stores false under "policy_" plus the channel, and that the reader uses the same key.